When a group call screen is opened or resumed, the realtime socket that carries the squad call's events and signals may not be connected, so the call can miss signaling. Leaving the call should also drop the socket, unless a chat screen still needs it.

Right now GroupCallActivity never connects the realtime socket itself. It relies on whatever connection another screen left open, and onDestroy only sets callActive to false, removes the timeout task and clears RealtimeWebSocketManager.callActivity before releasing audio. If no chat opened the socket, the call gets no events or signals. If the call was the only user, the socket stays open after the call ends. I'll connect with localUserId in onResume, so the socket is there whenever the call is in front. In onDestroy, I'll close it only when RealtimeWebSocketManager.listener is null, since a non-null listener probably means a chat is back in front and still relies on it.

The catch is ordering. A closing screen's onDestroy can run after the next screen's onResume has called connect. So close() has to let go of the socket immediately: null out socket and reset connected and connecting. That way a connect that comes right after opens a fresh socket instead of trusting the dying one. socket becomes volatile for the reads from other threads. A test should cover two things. Ending a call with no chat listener should close the socket and schedule no reconnect. And connect right after close should open a new socket.